The write-a-review bottom sheet's binding still names its views as if it were a login or contact form (email layout, password layout, phone layout, suggestions list). That makes review code confusing to write and invites mix-ups. The sheet needs fields named after what they hold, the comment, nickname and summary inputs and the list of rating rows, so the review fragment can wire up its rating list clearly.

FormInputBinding exposes emailLayout, passwordLayout and phoneLayout as TextInputLayout fields and suggestionsList as a RecyclerView. The constructor assigns them in the same order. The names do not fit the review sheet that the new ProductReviewFragment inflates. That fragment has to reach the rating list to set a LinearLayoutManager and a RatingFormAdapter over the store's rating forms, and writing suggestionsList there would be misleading. I map each field to the view it actually fills: emailLayout becomes commentTil, passwordLayout becomes nicknameTil, phoneLayout becomes summaryTil, and suggestionsList becomes ratingDataRv. I rename the constructor parameters to match and keep their positions. Keeping the order means the subclass that calls this constructor only needs its argument names updated, not a new layout of arguments. I considered adding new fields next to the old ones, but two names for one view would only keep the confusion alive.

emailInput, formContainer, divider and the suggestionsCard parameter keep their current names here. Outside this class, I still need to check that the view ids in the review layout match the new names, that the concrete binding implementation passes views to the same positions, and that no caller still uses the old field names. A test should inflate the sheet and confirm that ratingDataRv is non-null and gets the adapter. It should also confirm that commentTil, nicknameTil and summaryTil resolve to the comment, nickname and summary inputs and not to each other.